The response deserializers, CharacterResponse among them, throw and import an unknown-field exception under inconsistent names: m_2 in some places, and me.UnknownFieldException or serialization.UnknownFieldException in others. Unknown indices should consistently raise kotlinx.serialization's UnknownFieldException, so that callers can catch one well-known type.

Today the deserialize loop in CharacterResponse handles indices -1 through 9. Any other index falls into the switch default, which throws m_2 with that index. An exception inside the loop skips the endStructure call, so no partial object comes back. The name m_2 is unclear, and it ties the class to a type that callers cannot reasonably catch or recognise. Sibling classes have the same problem, some with m_2 and some with other UnknownFieldException imports. I will point every one of them at kotlinx.serialization.UnknownFieldException. That is the exception the library itself uses for this case, and it takes the index, so the constructor call only needs its type swapped.

The behaviour otherwise stays the same. The seen bits, the decode calls and the skipped endStructure on error are untouched. The comment that names m_2 needs updating so it doesn't go stale. A test should feed an index outside -1..9, for example 10, and assert that UnknownFieldException carrying that index is thrown and no object is returned.